Several helper names say something other than what the methods do. The method called when a song finishes playing is named as if it deletes album art, but it only bumps the song's play count. The album-art lookup and the title reader are both named after paths. These names mislead anyone reading the player, adapters or tests. Rename them to match their behaviour, with no functional change.

Today `ArtFileHelper.deleteAlbumArt(context, albumId)` deletes nothing. It calls `MusicDatabase.incrementSongCount` with what is really a song id, though its own doc comment calls it the stored count for the album. `PlayMusicService.onCompletion` calls it to record a play. In this test class, `infoScreenShowsTheSongsTagsPlayCountAndPlaceholder` and `playCountsCountEachSongUntilCleared` call it to simulate plays before asserting "Played 2 times" and the counts from `getPlayCount`. A reader of those tests would reasonably think art is being deleted. I'll rename it to `incrementPlayCount(context, songId)`, fix the parameter name and comment, and update every caller: the service, `SettingsTest` and these two tests. Alongside it I'll rename `MusicProvider.getSongPath` to `getSongArtPath`, since it resolves album art, and `CursorReader.getPath` to `getTitle`, since it reads the title column. Their callers in the adapters move to the new names as well.

This is a pure rename, so the test assertions stay the same. They should still see the same counts per song id: two for song 3, one for song 4, and two plays reflected on the info screen. `SettingsTest` should keep confirming that counting a play leaves the saved art path in place. Anything else calling the old names, such as other modules or reflection, probably still needs a search.